The mutual-match push test stops short of what it claims. It checks that the notification's tap intent targets MainActivity and carries a deep-link stack ending at the conversation screen. It never checks that the main screen actually opens on that conversation. A broken nav graph or a deep-link handler that silently lands elsewhere would still pass. The test should prove that tapping the notification ends with the user looking at the conversation with the partner, and the class doc should say this.

Right now the test builds the system notification from the mutual-match push and takes its tap intent. It asserts that the intent's component is MainActivity and that the last entry of the "android-support-nav:controller:deepLinkIds" extra is R.id.conversationFragment. That only describes the intent. Whether the Navigation component turns those ids into the conversation destination depends on the nav graph, the deep-link arguments and MainActivity's setup, and none of that runs. To cover it I'll launch MainActivity with the tap intent itself through Robolectric.buildActivity(...).setup() and then look at the NavHostFragment's controller. I'll find the host by R.id.navHostFragment, which I still need to confirm is the container id in MainActivity's layout.

Navigation may not be settled right after setup. Probably the start screen or the deep-link handling posts work, or asynchronous loading delays it. So I'll poll instead of asserting once. Each loop step advances the main looper with idleFor(Duration.ofMillis(20)) and sleeps 20 ms, so background threads also get real time. The loop has a 60-second wall-clock cap, so a wrong destination fails on the final assertEquals against currentDestination?.id instead of hanging. A single idle() would be simpler but could miss work that lands later. The class KDoc gets reworded so it says the tap opens the main screen on the conversation. New imports are NavHostFragment and java.time.Duration; nothing else has to change.